On continuous-scroll page entries, the header row never offers the sort options, even when the entry's displayFilter property is set. Users cannot reorder the grid. When that property is set, the header should offer the same sort orders as the list detail filters. Picking one should reload the entry's list in that order and show it in place of the old lines.

Today CsViewModel.getFilterListParams builds a ListParams for the item list. Inside that one method it switches on SortFilterType to set the order and sort key, logging a warning for unsupported types. It then sets the max rating and, if an accessibility filter is given, the accessibility CSV. The continuous-scroll entry's view model needs only the sort part. It builds its own ListParams with a page size and has no rating or accessibility filter. Copying the switch there would leave two mappings to keep in step, and calling getFilterListParams would drag in rating handling it doesn't want. So I'll move the switch into a public static setSortOrder(ListParams, SortFilterType) that the other entry can call on its own params. getFilterListParams will call it first, then apply max rating and accessibility as before.

Behaviour of getFilterListParams should not change. A unit test should check that each SortFilterType yields the same order and sort key as before. It should also check that DEFAULT leaves them unset, as the new doc comment states, which I should confirm against the DEFAULT branch. Rating and accessibility should still be set after the sort.